The popup builder on PopupDialogFragment has grown several alias methods that each just forward to a canonical setter, such as setTargetFragment, setResultListener and setDefaultButton. This makes call sites inconsistent and the API harder to read. Callers should use one name per setting, and the redundant aliases should go away.

PopupBuilder currently offers setTargetFragment, setResultListener, setListener and setFragment. Each of them only calls setTarget. It also has setDefaultButton and setCancelButton, which call setCancelAction, setPositiveButton and setNegativeButton, which forward to setPositive and setNegative, and setLayout, which wraps setLayoutId. PopupDialogFragment itself carries getTrackingKey, which returns getPageName, and ChangeWatcher has a constructor that ignores its argument. None of these add behaviour. They are just extra names, so call sites disagree with each other. In this fragment, the not-eligible free-trial popup and the business-error popup both use setTargetFragment. I'm switching them to setTarget, which behaves the same because the alias just forwarded to it.

I'm not keeping the aliases as deprecated methods, because deleting them makes the compiler find every remaining caller. AccountAdminFragment needs the same treatment: setDefaultButton becomes setCancelAction, and setResultListener becomes setTarget. Other callers of the removed methods probably exist in files not covered here and still need a look. Behaviour should not change. A test could check that the dialog still delivers its result to the target fragment under the same tag.